The image reference count registry keys entries by name space only. Every image in a name space therefore shares one slot: storing a count for one image overwrites another's. A lookup by name space and name key can also return a different image's count. Each image needs its own count.

Right now `put` stores the `ImageRefCount` in `counts` under `nameSpace` alone, and `get` ignores its `nameKey` argument. The last count stored for a name space wins, and any lookup in that space returns it whatever key is asked for. The cause is that the name key never reaches the map key. I want the key to be the pair of name space and name key. `Arrays.asList(nameSpace, nameKey)` gives a list with value-based `equals` and `hashCode`, so it works as a `Hashtable` key without a new key class.

I'll keep `put`'s signature and take the key from `refCount.nameKey`. Callers probably still pass only the name space, and this saves changing every call site. A null `refCount` still throws `NullPointerException`. A null name space no longer does, because the list holds nulls. The comment needs updating to match. A test should store two counts with the same name space and different keys and check that `get` returns each one separately. A second `put` for the same pair should still replace the first.